The person verification screen calls its presenter through single-letter methods (r, s, t), so nobody can tell from the call site what each one does. I want the presenter's real-name status check, SMS code sending and real-name submission to have descriptive names, making the verification flow readable and easier to maintain without changing its behaviour.

Today PersonVerifiedActivity calls presenter.r with the ID card number once it passes validation. It calls presenter.s with the phone number and "realname" when the send-SMS view is tapped and the number is valid. It calls presenter.t with the name, phone, SMS code, ID card and three image URLs after the empty-field checks pass. The single-letter names hide the intent, and any reader has to open the presenter to find out which is which. I am renaming them to loadRealNameStatus, sendSmsCode and submitRealName, keeping the arguments and their order exactly as they are. No validation or toast logic in the activity changes.

The rename has to happen in the presenter itself, and probably in any contract interface it implements. Every other caller of r, s or t also has to move to the new names, or the build breaks, so I still need to search the project for them. Since nothing about the behaviour changes, compiling is the main check. A quick manual pass through the ID check, SMS send and submit steps should confirm the same requests still go out.